The attendees list code uses names that do not match what the values are, and that keeps misleading anyone who reads it. The adapter's `eventId` is really a timestamp used to keep cached photos valid. Its `groupKey` is really where the list was opened from, and it decides what a tap does. The view contract has the same problem: `isLoading` reports network availability, `getSearchQuery` returns the device id, `hideProgress` shows the empty view, `updateAttendee` opens the attendee detail, and `showTitle` shows an error. Each of these should be named for what it does. Behaviour must stay exactly the same.

In `AttendeesAdapter`, the constructor value called `eventId` is never treated as an event id. `ViewHolder.bind` uses it as the starting value of `id`, which becomes the Glide `ObjectKey` signature. When the network is available, that value is written to `PrefsStore` under `AppConfig.currentTimeKey`. When it is not, the stored value is read back, with the passed value as the default. So it is a current time, and the prefs key already says so. The `groupKey` value is only checked for null, so that every tap goes to `presenter.onUserTapped`, and it is then passed straight through. The presenter compares its `attendeeOpenFrom` with `AttendessOpenFrom.CHAT`, so the value describes where the list was opened from. I am renaming these to `currentTime` and `openedFrom`, together with the matching `bind` parameters and the class doc comment.

The view contract has the same kind of drift, and renaming only the adapter would leave the presenter hard to read. In the fragment, `isLoading` returns `DeviceUtils.isNetworkAvailable` and `getSearchQuery` returns `DeviceUtils.getDeviceId`. `hideProgress` makes the empty view visible. `showTitle` shows a toast and makes the error layout visible. `updateAttendee` navigates to `AttendeesDetailFragment`. I am renaming these to `isNetworkAvailable`, `getUdid`, `showEmptyView`, `showError` and `openAttendeeDetail`, with `chatClicked` as the boolean parameter. I am doing this instead of adding clarifying comments, because comments would not stop the next reader from trusting the name at the call site.

One comment in `loadAttendees` was built on the wrong reading of the old name. It claims the loading flag is read before it is set. In fact the value is network availability, read before `setLoading(true)` and handed to the repository, which probably treats it as a refresh flag. I am rewriting that comment and the comment about the chat branch after verification, so they match what the code does. The `onUserTapped` and `onAttendeeDetailsRequested` docs also have to say `openedFrom`.

The adapter's constructor parameters keep their positions. Positional callers still compile, but any caller using named arguments (`eventId =` or `groupKey =`) would break. I still need to check where `AttendeesAdapter` is constructed. Other implementers of `AttendeesContract.View`, if there are any, also need their overrides renamed, because Kotlin would otherwise report a missing override.

This is meant to be a pure rename, so tests should show that nothing changes:
- With a non-null `openedFrom`, a tap calls `onUserTapped` with the attendee's id, the same string and the attendee, in both normal and company mode.
- With a null value in company mode, a tap does nothing.
- With a null value and company mode off, a tap reaches `onAttendeeDetailsRequested`.
- Online, the signature value is stored under `currentTimeKey`.
- Offline, the stored value is used, falling back to the passed time.
- On the presenter side, `loadAttendees` passes the network state to the repository, `onError` reaches `showError`, `onEmpty` reaches `showEmptyView`, and both poll and verification requests put the `getUdid` value into `udid`.